Several classes keep the state and steps we want to check in unit tests private. These include the product gallery fragment's paging, sort and filter state, customer JSON building and the login presenter's service. A test cannot set a starting page, fill the product list or call the load, empty-result and retry paths directly, so none of that behaviour is covered. We want these members reachable from tests, so tests can arrange state and check results directly. Runtime behaviour must stay exactly as it is.

Today ProductGalleryFragment holds its paging state as private fields: start, perpage, firstPageNumber, firstPageProductCount and previousPage. Its sort and filter state is private too, in sortItems, sort, filterMap and productListType. So are productList, scrollToTop and the nullable binding. The steps that act on this state are private functions: loadData, getData, emptyData, tryAgainLoad, hideShimmerOrLoading, clearFilterAndSortFragments, itemAddedToCart, showRelatedProducts and userSearched. A test can only reach them by driving the whole fragment through its lifecycle and the network, and that is what keeps them untested.

The need is plain access, not new behaviour. The commented contracts are worth pinning. When loadingMore is set, emptyData keeps the list, decrements start and only removes the footer. On a first load it clears the list and shows the empty view. getData takes summaryTotalProductCount from summary.totalRecordCount and falls back to 0. showRelatedProducts sends a null product id as an empty string. tryAgainLoad shows no dialog once the fragment has stopped running. To set up those cases I need to write start, perpage and the sort and filter values, seed productList, and call the functions on their own.

The code suggests a few ways to do this. I could annotate with @VisibleForTesting, use internal, or reach the fields by reflection. Reflection is brittle against renames, so I rule it out. Internal or the annotation would signal intent better than public, and I should probably still look at whether the test source set can see internal members here. For now I lower these members to the default visibility. This matches members the class already exposes, such as serviceRefactor and inputData. It also keeps the edit to removing the modifier, with no new annotations or helpers. The cost is that other production code could now touch this state, and reviewers should keep an eye on that.

One constraint matters. The adapter is built with the same productList and photoList instances, and the comment says they must be changed in place and never reassigned. Exposing productList as a val keeps that true: tests can add and clear items but cannot swap the list, so the adapter never goes stale. filterMap also stays a val. photoList stays private. binding becomes a public var, so a test could set it to null and check the null-safe paths in hideShimmerOrLoading.

The same need reaches two other classes. In CustomerRepository I expose platformService, service and mapToJson. That lets a test check the JSON directly: keys spelled exactly as written, Password and Email left out when empty, and extra params added last. In LoginPresenter I expose service so a test can check what it is called with. None of these changes touch logic or the constructor signatures Hilt injects through, so the injection wiring should be unaffected. It is still worth a build to confirm Hilt is unaffected.

The tests this enables should pin down several things. emptyData should decrement start while paging and leave an existing list intact. On a first load it should empty the list. getData should set the total to 0 when summary is missing. showRelatedProducts should pass an empty id for null. mapToJson should keep its key order and omit Password and Email when they are empty. Behaviour must stay the same, so the existing flows should pass with no other edits.